GetHistoryTasksUseCase matches answer statuses with bare string literals ("completed", "failed", "checking", "refinement"). These can drift from the server's status values defined elsewhere. Status matching should use the shared definitions of those server values so the mapping stays consistent and typo-proof.

Right now the use case maps each answer's server status with a `when`. The values "completed", "failed" and "checking" pass through unchanged. "refinement" becomes "rejected", and anything else becomes "none". The server-side names are repeated as literals here, so a rename or typo would quietly send a real status to "none". I'm pointing the server-side branches at `AnswerDto.completed`, `AnswerDto.failed`, `AnswerDto.checking` and `AnswerDto.refinement` instead. The response DTO is the natural owner of what the API sends, so the names live in one place. That needs the `AnswerDto` import, and the members have to exist on `AnswerDto` as constants usable in `when` branches. That part still needs a check or an addition there.

The output values "rejected" and "none" are UI-side strings, not server values, so I leave them as literals. Behaviour should stay identical as long as the constants hold exactly the same text. A test should check that each of the four server statuses maps to the expected value and that an unknown status still yields "none".